The test class for the interest-setup flow only covers the original single-page screen. The step-by-step variant, where a user picks a gender, then an identity, then interests from a list and commits, has no test. A regression there, such as a wrong list order, a lost selection between steps, or the screen not finishing or not saving locally, would go unnoticed. I want a test that walks through this flow as a user would: pick female, pick college student, pick 雅思, commit. It should confirm the screen closes and that the chosen interest and identity are stored in the app's preferences.

The existing test signs a user in against the test server, drives the original SetInterestActivity, and checks the saved profile through getBasicInfoOfUser. SetInterestActivity2 works differently. The gender and identity choices are probably animated transitions between steps, and the interests come from a RecyclerView. So the test has to advance the main Looper between clicks rather than clicking everything at once. I'll store a token from server.signIn under the app's preference file, then build the activity with Robolectric's setup(). After clicking female_layout and college_student_layout, I'll call shadowOf(Looper.getMainLooper()).idleFor with 500 ms each time. That should let any delayed step change finish. It adds imports for Shadows.shadowOf, Looper and java.time.Duration.

The RecyclerView has no children under Robolectric until it is laid out. I'll measure it and lay it out at 1080 by 1920 before reading getChildAt(2). Rather than trusting that index blindly, I'll first assert that its interest_text reads 雅思. If the adapter's ordering changes, the test then fails with a clear message instead of silently choosing a different interest. After the click on the item and on commit, I'll wait on activity::isFinishing through ArmsTestHost.waitFor, since the save request probably runs off the main thread.

For the result, I'll check local state rather than re-querying the server profile. The preferences should hold "2" under interests and "1" under identify. I'm inferring that mapping from how the screen encodes female and college student, so it needs a look against the activity's code before I commit to those values. The phone number 13800000022 is distinct from the other test, so the two users don't collide.